Robolectric tests that log in leak state into the next test. The screens a test opens are left behind rather than destroyed, so their UserCache observers (for example UserFragment) stay registered. They then get the next test's login and can break or flake it. Each test should start with no leftover observers.

The teardown in LoggedIn interrupts as needed, then calls UserCache.getInstance().logout(), resets ARouter and clears the default server. UserCache is a singleton, so its observer list outlives each test. Fragments such as UserFragment register on it. In Robolectric the activities a test opened are not driven through destroy, so those observers never unregister. When the next test logs in, stale fragments from the earlier test are notified and react against a dead UI. logout() probably tells the observers but leaves the list intact, which is why the leak persists.

I'd rather not add a test-only reset method to production code. Since Robolectric's ReflectionHelpers is already on the test classpath, I'll read the private observers field and clear it after logout, so observers still see that logout first. This assumes the field is named "observers" and is a List, which I should confirm in UserCache. A test should log in, leave a fragment up, tear down, log in again, and check that the old observer is not called.